The border-size calculation in the map fragment has a throwaway local `px` holding `(float) 1`, and it is declared again in the marker-click path. It adds noise and repeats itself. The calculation should read more directly and give exactly the same border size as before.

In two places, the view setup and the marker-selection handler, the fragment declares a float `px` equal to 1. It passes that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `displayMetrics`, divides the result by `activity.scale`, and casts it to int for `borderSize`. The local has no meaning of its own, and its name is misleading because the value is a dip amount, not pixels. I'll pass the literal 1 straight to `applyDimension`. The int widens to float automatically, so the arithmetic and the truncating cast stay the same in both spots.

I could pull the whole expression into a shared helper, since it appears twice. But that is a larger change than a simple cleanup needs, so I'll keep each call where it is. Behaviour shouldn't change. A quick check that the navigation border and the selected-marker border still render at the same width is enough. Nothing else in the file depends on `px`, though a scan for other uses is worth doing.